The span-size lookup for the critic reviews grid uses meaningless names like i, i2 and i3 for its position and loop counters. This makes the section-walking logic hard to read and review. Rename them to describe what they count, with no change in behaviour.

Right now getSpanSize takes a parameter called i and walks this.sections with nested counters i2 and i3. It keeps a running itemIndex. When that index matches the requested position, it checks the item's type. A HALF item gets span 1, or 2 if it is alone in its section. Any other item gets span 2. The code works, but with i, i2 and i3 it is easy to mix up the outer loop, which counts sections, with the inner one, which counts items within a section. A stray i in the comparison would slip past review unnoticed.

I'm renaming the parameter to position, the outer counter to sectionIndex, and the inner one to itemInSection. That matches the names RecyclerView readers expect. I'm keeping the loops and conditions exactly as they are, and not restructuring the search, because this is meant to be a pure readability change. Since behaviour should be identical, a simple test is enough. It should build a mix of sections, including a single-HALF section, a multi-HALF section and a non-HALF section, and check that each position returns the same span as before.